When a seat shows four faces, the combined face image does not come out as a neat two-by-two square. Four faces are treated like five or more, so they get three columns and the group sits off-centre in the face's box. Four faces should be laid out as a two-by-two grid, centred horizontally in the box, while one to three faces and five or more keep their current layouts. This matters because four-person faces are common and the lopsided arrangement looks broken in the room.

In `FlowFaceDrawable` the column count depends on how many images there are compared with `MAX_ROWS`. At or below `MAX_ROWS`, a single image gets one column and anything else gets two. Above it, the count is `MAX_ROWS` itself, and the comment says four or more give three columns. So four faces fall into the three-column branch. They fill one row of three plus a stray, and the horizontal offset is worked out for a three-wide grid instead of a two-wide one.

The smallest fix is to send a count of exactly four into the two-column branch. I don't want to change `MAX_ROWS`, because the row count reads it too and five or more faces should keep three columns. Moving the threshold to "up to four" would mean the same as an explicit four check, but naming four says what I mean: the square case. The inner check still gives four two columns, since only a count of one gets a single column. I'll also correct the comment so it no longer claims four gives three columns. The row logic just above probably needs a look too, to confirm that four ends up with two rows rather than `MAX_ROWS`.

The test should pin down the visible result, that four faces are centred as two columns. I'll write four small PNGs to the cache directory and build the drawable at 200 by 200. I'll build it on a background thread, as the room's face thread does, and run with native graphics so decoding really happens. Then I'll read the cell width from the first frame's bitmap. The assertion is that `getOffsetX()` equals (200 − 2·cell)/2. That fails if three columns are still used.